When a session first builds the contents ZIP of an expedient and then the full ZIP, the full ZIP holds the wrong file for a document: the raw XML content written earlier sits where the ENI document "identificador.xml" should be. Both ZIPs must be buildable in the same session, with the full ZIP always holding the ENI document.

Today getFileContenidoFromEni in InsideDocumentoServiceImpl writes each document's binary content straight into the session folder as identificador plus the lowercased format name. When the format is XML, that name is exactly the same as the one the ENI document file takes in the same folder, identificador.xml. So once createZipContentExpedient has run, a later createZipFullExpedient in the same session probably picks up or collides with the content file and packs the content, for example a facturas XML, instead of the ENI document. I move the contents into a subfolder of the session, named by a private constant, using temporalDataBusinessService.getPath. That keeps the ENI files at their current paths, so the full-ZIP side needs no change. Renaming the content files instead would alter the names that end up in the contents ZIP. The interface Javadoc also needs updating to mention the subfolder. Whether the contents ZIP reads its files back from the new location still needs a look.

The test uses one session for both steps: it builds the contents ZIP first, then the full ZIP. It reads docXml.xml out of the full ZIP and asserts that the entry has the ENI Id DOC_ plus sufijo and no "<facturas".